The course document importer still depends on the old `CatalogHandler` from the catalog service package. Catalog access is being consolidated behind the `CatalogService` abstraction in the catalog policy package. The importer should use that service, so course imports follow the same catalog entry point as the rest of the application. The importer's behaviour should stay the same.

Right now `CourseDocumentImporter` imports `com.lorlator.appl.catalog.service.CatalogHandler`, keeps it in a final field called `catalogHandler`, and takes it as the fifth constructor argument, after `PrerequisiteChecker`. Catalog access now goes through `CatalogService` in `com.lorlator.appl.catalog.policy`, so the importer needs to depend on that type. I'll change the import, the field type and the constructor parameter type. I'm keeping the field and parameter named `catalogHandler` so the class body stays as it is, even though the name no longer matches the type. Renaming can come later, once this swap is clearly a pure type change.

This only compiles if `CatalogService` offers every method the importer currently calls on `catalogHandler`, with compatible signatures. I still need to check each call site in the file. Every caller that constructs `CourseDocumentImporter` also has to pass a `CatalogService` instead of a `CatalogHandler`, and those callers probably live in the course import wiring. A test should build the importer with a `CatalogService` double, import a document, and confirm the catalog calls happen as they did before.